The eraser alpha helper in the drawing activity takes six parameters named i, j, k, l, m and n. These names don't say which eraser icon each value controls, so callers and readers have to trace the body to see the mapping. The parameters should be renamed to match the six eraser icons, with no change in behavior.

The helper setEraserAlpha takes six doubles and casts each one to float for setAlpha on iv_eraser_one through iv_eraser_six, in order. The parameters are named i, j, k, l, m and n. Those read like loop counters and give no hint of position, so a reader checking a call site has to count arguments against the body. I'm renaming them to one through six to match the view fields. For the fourth one I use "four" and not "foure", even though the field keeps its odd spelling. Renaming the field would touch other code in the file, and this change stays inside the method.

The parameter types, the float casts and the order of assignments all stay the same. Callers pass arguments by position, so no call site has to change. It's a pure rename, so no test needs to pin anything new. A compile would confirm nothing references the old names.